Several activities, including the user profile screen, still cast every findViewById result to its view type, and some import the framework Toolbar only for one of those casts. These casts are redundant, clutter the view setup, and trigger redundant-cast warnings. Remove them across the affected activities so the view lookups read cleanly, and make sure no screen changes its behaviour.

In UserActivity, initView binds ten views with explicit casts such as (TextView), (ImageView), (SimpleDraweeView) and (ItemOptionView). With a generic findViewById, which returns a type inferred from the assignment target, these casts add nothing: each field already has a declared type, and the compiler infers the same one. The cast to the framework Toolbar is the only thing that references com.elvatra.framework.view.Toolbar here, so once it goes, that import becomes unused. The toolbar field's declared type probably comes from BaseActivity or its own declaration, and I should check that it still compiles without the import. This only works if the compile SDK provides the generic signature, which it probably does, given the same cleanup in the sibling activities.

I could move to view binding or an annotation-based binder instead, but that means layout and build changes for what is purely a readability cleanup. So I am dropping the casts and leaving everything else alone, including the uid swap that follows the lookups. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException, now at the assignment. The same edit applies to UserInfoActivity, ConfirmOrderActivity, CommentActivity, DtReleaseNoticeActivity and the others. Verification is a clean build plus opening each screen to confirm every view binds.